The recharge-success dialog, like the other success and confirm dialogs, passes a raw numeric resource ID as its style. Those numbers break whenever resources are regenerated, and the dialog can end up unstyled or showing the wrong style. Each dialog should name its intended style so it survives resource changes.

When RechargeHandler receives message 101, it builds a SucceedDiaLog with a hard-coded 2131362005 as the second argument. The comment next to it says this is a dialog style resource. It then hands the activity to the dialog, sets the title 充值成功, and shows it. An integer like this only holds for one build of the generated R class. If a resource is added or removed, the number can point at some other style or at nothing.

I want to use the symbolic reference R.style.MyDialogStyle instead, which means importing com.evdevan.R. Keeping a named constant of my own would still leave a magic number. The same literal appears in many other handlers and adapters that build SucceedDiaLog and TSDialog, so all of them should change together. I still need to confirm that MyDialogStyle is the style that used to sit at that ID. A check should confirm that the recharge dialog still opens with that style.